On the system message screen, the loading dialog stays on screen forever when the network request returns nothing. Also, pressing any hardware key, not just Back, closes the screen. The dialog should always go away once loading ends, and only Back should leave the screen.

In the AsyncTask's onPostExecute, the dialog is dismissed only inside the branch where result is non-null. A failed or empty fetch therefore leaves the spinner up and blocks the user. I am moving the isShowing check and dismiss ahead of the null check, so the dialog closes whatever the outcome. The parsing logic under the non-null branch stays as it is. The null case still shows no feedback beyond the dialog closing. That may deserve a message later, but it is outside this fix.

In onKeyDown, finish() and return false sit outside the KEYCODE_BACK check. As a result, volume, menu and every other key also end the activity and are not consumed. I am moving both calls inside the Back branch and letting other keys fall through to super.onKeyDown so they keep their default handling. The leftover getRepeatCount call does nothing useful, but it is harmless. A test should check that a null result dismisses the dialog, and that a volume key press does not finish the activity.